The base-settings test suite has no coverage of the zone's custom program editor, the screen behind the "自定义程序" card. We need a test that opens it through the settings menu and confirms that each of the six programs shows its own forced device, percentage and values when its tab is picked. It should also check that editing the second program's forced-device percentage and its first comparison writes exactly those changes back to the device and leaves the first program untouched. Without this, a tab mix-up or a wrong array index could silently corrupt a user's saved programs.

The test class already drives base-settings pages against a fake device. It seeds getParamTopic responses with put, opens pages with openPage, taps through with tap and host.click, and reads back what was written with device16.get. The neighbouring test checks a TIME array after saving. Nothing exercises parameter set 15, which holds parallel STA, FORCE and TIM arrays, one entry per program, with TYPE and DEV lists feeding the pickers. That structure is the risky part, because a bug that reads or writes the wrong index would corrupt another program's settings.

I build six programs in a loop so that each entry differs in a way I can check. The STA entry's fourth element is "3"+i, the FORCE device is "卷帘"+i, and its percentage is "4"+i. That makes program 0 show 卷帘0 and 40%, and program 1 show 卷帘1 and 41%. Keeping the other elements the same for every program means any difference I see comes from the index. Six entries probably matches what the editor expects; I still need to check whether it indexes by a fixed count or by the array length.

The flow waits for menu.param15 to be loaded and taps the 设置 button, then takes the launched C_ZDYCXBaseSetActivity from host.run. I check the first program's tvSbT1, tvSbV1 and tvV1, where tvV1 should read "30" from STA index 3. I switch tabs by clicking the tv inside the tableBar recycler's item at position 1. That is the real user path, so I go through it instead of calling a setter. It depends on the layout manager having laid out that child, which host.run should ensure.

For the edits I use the app's own dialogs. linSbV1 opens a numeric entry; I find it with DeviceScreens.shown on R.id.et, type 75 and confirm with btn_sure. linC1 opens a pickerview wheel. Its WheelView is found with findType on the decor view, set to item 2, and the "submit" tagged view confirms it. I compare the label to editor.c1Names[2] rather than hard-coding the text. That needs c1Names to be readable from the test, and I still have to confirm it is.

The test has to pin down the payload after 确定 and the "操作成功" toast. STA[1] must become the same entry with index 1 changed from "0" to "2", the wheel position stored as a string. Index 3 must keep "31", which shows the edit landed on program 1 and not program 0. FORCE[1][0] must be ["卷帘1","75"]. FORCE[0][0] must stay ["卷帘0","40"], guarding against a write to the first or currently displayed program. The slot order within STA is inferred from the display. If the editor stores the comparison index differently, the expected string needs adjusting, not the editor.

Edge cases I'm not covering: programs beyond index 1, the other three FORCE slots per program holding "无", and the TIM fields. The TIM entries only need to be well-formed so the editor loads. The fully qualified class names in the test avoid adding imports; that is stylistic, and no other file needs to change.